The mapper that turns a sign-in answer's profile status into its domain model has the cryptic class name `c` and method name `v`. Every caller reads like noise. It should be given descriptive names so that the sign-in mapping code is readable and searchable.

Today class `c` in package `ch.qos.logback.classic.util` holds one static method, `v`. It takes a `ProfileStatusResponseModelV2` and builds a `ProfileStatus` from its code and value. Its Javadoc even apologises that it has "a short name in a library package". The customer-data mapper `h.o` in `com.facebook.appevents.iap` is just as opaque. The two are always called side by side: in the OTP-validation mapping, the social sign-in mapping, `AppHelpers.toPostDetailsData` and `PayUUtils`. So I rename the pair together: `ProfileStatusMapper.toDomain` here and `CustomerDataMapper.toDomain` for the other. I drop the apology from the comment.

I keep the package for now. Moving it would touch more files. Renaming alone fixes the readability, and the mapping body stays as it is. Every call site that names `c.v` or `h.o` has to change, including the `h` import in `PayUUtils`. I should grep for any other references. A test can pin down that `toDomain` copies code and value unchanged. The callers' null checks stay in the callers.